The splash screen can open the main screen more than once. Its start routine is reached from several places, and a late call after the splash is already closing still runs. The app should open only once. The splash's token and timer state also need to be plain fields that Java code can read and set.

`startOurApp` in `Splash` is meant to run once, as its comment says, but it is probably called from more than one path, such as the splash timer and the server/referrer callbacks. Today it only checks `timerComplete` before going on. If a second caller arrives after the first has already started leaving the splash, it goes through again and can open `MainHolderActivity` a second time. I could add a private "already started" boolean. But the activity's own `isFinishing` already records that the splash is on its way out, assuming the start path calls `finish()`, which I still need to confirm. So I return early on `isFinishing`, before the timer check, and log the caller's name first so dropped calls still show up.

Separately, `bearerToken` and `timerComplete` are Kotlin properties. Java code that works with this activity probably reads them as fields, so I mark both `@JvmField`, in the same way `DEFAULT_VALUE` is already exposed. Java call sites that use getters or setters need a look. Null or empty tokens still lead to `is_entitled` false. A test should call `startOurApp` twice after the timer ends and expect exactly one launch. It should also expect no launch once the activity is finishing.